When the app starts with a saved session, the splash screen goes straight to the signed-in screen and never asks the server about the agent again. Profile changes saved on the server, such as a new pin code and city, are not picked up after a restart. An account that has moved to another phone also keeps working on the old one. Once per app run, a start with a session should check the stored mobile with the server, refresh the profile, and refuse a phone that is no longer the agent's. Later starts in the same run should skip the check.

Right now `SessionManager.checkLogin` looks only at `IS_LOGIN`. If it is set, it starts `FirstStatupActivity`. If not, it starts `FirstMobileRead`. So the server is asked about the agent only on the very first sign-in. After that the local copy of the profile stays frozen, and any device check the server would do is skipped. The restart that the profile screen asks for after "Data Saved Successfully" therefore brings back the old pin and city.

`FirstMobileRead` already does all of this when Proceed is tapped. It posts the mobile, refreshes the stored profile, and shows "New Device Found" on a device mismatch. I want to reuse that flow rather than build a second server call into the splash path. So `checkLogin` always passes the stored mobile as a `KEY_MOBILE` extra. When `FirstMobileRead` gets that extra in `onCreate`, it fills `etMobNo` and calls `btnProceed.performClick()`. On success, right after `createLoginSession`, it records a `checkMobile` entry in the default shared preferences. `checkLogin` then opens the shell directly only when the session is set and that entry exists. It tests with `contains`, so the stored value itself does not matter.

The entry has to go away when the run ends, or the check never happens again. I expect `ClosingService.onTaskRemoved` to be where that happens, but I still need to confirm that it clears the default preferences or removes this key. Without a session, `pref.getString(KEY_MOBILE, null)` should be null, so no automatic tap fires. I should still check that logout really clears the stored mobile. If it doesn't, a leftover number would trigger a check on its own. On a device mismatch, the existing handler shows the dialog and starts nothing. That is the behaviour I want.

The old splash test only checked the direct route and now describes the wrong behaviour, so I'm replacing it with one end-to-end test. First, sign in and save pin 411001 on `MyProfileActivity`, which fills in Pune. Accept the restart and confirm that `SplashActivity` is next. Then run `FirstMobileRead` with the splash hand-over. It should move on to `FirstStatupActivity`, and the stored profile should read "411001 Pune". A second hand-over in the same run should go straight to the shell. Finally, move the agent to another device, call `onTaskRemoved` to end the run, and start again. The test should see "New Device Found" and no started activity.